After the phone-state permission is granted, the login test in InicioTest checks that no warning dialog appears. The check is wrong: it fails whenever the latest dialog is an AlertDialog, even one that was already dismissed. The assertion should flag only a warning that is still on screen.

Right now the test calls onRequestPermissionsResult with READ_PHONE_STATE granted. It then maps ShadowDialog.getLatestDialog() to the string "aviso" if it is an android.support.v7.app.AlertDialog, otherwise null, and asserts null. That is a roundabout way to assert on a type, and it tests the wrong thing. The latest dialog Robolectric remembers can be an earlier AlertDialog that has since been closed, and that should not count as a warning after the grant. Since getLatestDialog keeps returning the last dialog shown even after dismissal, the type alone says little.

I'll replace it with assertFalse on the condition that the latest dialog is an AlertDialog and also isShowing(). Short-circuit evaluation covers the null case: if no dialog exists, instanceof is false and isShowing is never called. The test should pin down that no AlertDialog is visible after permission is granted. It should still allow a non-AlertDialog, or a dismissed AlertDialog, to be the latest one.